The PDF content type is written out as a separate "application/pdf" string in every request method that downloads a PDF: several document requests and the RIB download. Each copy could be mistyped or drift from the others without anyone noticing. I want one shared definition used everywhere, with no change in behaviour.

Today each PDF-returning method passes its own "application/pdf" literal as the expected type to callWSAndGetBytesResponse. In DocumentRequestWS that happens in three methods, among them getContractContentSingle and getLatestDocumentContentSingle, and RibRequestWS does the same for the RIB PDF. Both classes extend BaseRequestWS, so I'll put a single APPLICATION_PDF constant somewhere both can use without qualifying it, probably the base class. I'll have each call site refer to it. I could add a PDF-only variant of callWSAndGetBytesResponse, but that helper takes the content type as an explicit argument so it can serve other types, and a named constant keeps it that way.

The constant's value has to be exactly "application/pdf", or the content-type check on the response changes. The comments that mention "application/pdf" stay correct. I still need to search the project for any other copies of the literal. Tests should show that the byte responses are still checked against the same content type. The existing download tests should pass without edits, and a small assertion on the constant's value would lock it down.